The transfer list's item click handling shows its toasts ("download finished, open" and "file does not exist") with a bare literal 0 as the duration. That makes the intended duration hard to read and easy to get wrong. The calls should state their short duration explicitly, with no change in behaviour.

In ItemClickListener, two Toast.makeText calls pass 0 as the third argument. One is in the download branch when the task state is not 110, and the other is in openFile when the file does not exist. That 0 is the value of Toast.LENGTH_SHORT, so users already get a short toast. The literal hides the intent and skips the annotated duration constant the Android API expects, so lint will probably flag it. I'll swap in Toast.LENGTH_SHORT, which keeps the exact same runtime behaviour.

I'm not switching to LENGTH_LONG or changing the messages. This is only a readability fix. The state check against 110 is also a magic number, but I'll leave it alone here, because renaming it would need the transfer state definitions, which still need a look. Other files that show toasts with literal durations probably want the same treatment. A test doesn't add much value beyond confirming both toasts still appear with a short duration.